ListConsumer is declared as an AuthStateHolder, even though it is really a callback that places a list of measured children. Because of that it cannot be passed where a Kotlin lambda taking one argument is expected. It should work as an ordinary one-argument function, cast its items to the correct child type, and return Kotlin's Unit.

ListConsumer holds an ArrayList of items and switches on a kind. In the placing branch it walks the indices from 0 to last. For each index it casts the item to PlaceableItem and calls PlacementArea.place(area, item, 0, 0). It then returns UnitResult.INSTANCE. The other kinds only read the item at the input index, which throws if the index is out of range, and return null. None of this matches AuthStateHolder, so callers expecting a kotlin Function1 cannot take it. The PlaceableItem cast and the UnitResult return probably follow from that wrong declaration as well.

I will make the class implement kotlin.jvm.functions.Function1 directly, change the cast to MeasuredChild, which PlacementArea.place probably expects, and return Unit.INSTANCE. Putting an adapter around the class would keep the wrong type around, so I am not doing that. The invoke method's name and signature still need checking against Function1, and so do any callers that still treat the class as AuthStateHolder. A test should check that every item gets placed at 0, 0, including the last index, and that Unit.INSTANCE comes back.